Every place in the product search screen that reads a table out of a server response wraps the `getPersons(name, SomeClass.class)` call in an explicit `(List<SomeClass>)` cast. The cast does nothing: the call already returns a typed list. It clutters long lines, forces awkward wrapping, and draws redundant-cast warnings from the IDE and compiler. Please remove this noise throughout the screen's response handlers. Behavior must stay exactly the same: the same tables are read, into the same element types, with the same null and empty checks.

In ProduceSearchActivity, the response callbacks read typed rows from a ReturnValue by calling `result.getPersons("someTable", SomeClass.class)`. Each result is then cast explicitly to `List<SomeClass>` before being assigned. The tables involved are dtPurReturn, dtPurPurchase, dtSaleReturn, dtStore, dtLastPrice, dtStkCheck and dtProducts. Element types include DtPurPurchase, DtProducts, SelectPeiHistoryModle, GetStkChecks, DtSaleReturn, SearchDtProduct, InventorySearch, GetSaleReturnProducts and GetPurchaseReturn.

I'm working from the premise that `getPersons` is generic over the Class argument, probably something like `<T> List<T> getPersons(String, Class<T>)`. That makes every cast redundant, which is why tooling flags them. Before relying on that, I need to check the signature in ReturnValue. If it actually returns a raw `List` or `List<Object>`, dropping the casts would produce unchecked-assignment warnings or compile errors. No other file is meant to change, so the generic signature has to exist already.

The fix is to delete the cast at each call site and leave the expression, the variable declaration and the surrounding logic untouched. I considered leaning on `var` or changing the declared types, but neither fits. The declared types carry meaning for readers, and the project's Java and Android language level may not support `var`.

A few call sites need care.

- In the purchase-document loader, `dtPurPurchases` is declared as `List<DtPurPurchase>`, initialized to null, and then assigned in three branches on `pag_in` (5, 2 and 4), each reading a different table name with the same element class. All three assignments lose their casts. The null initialization and the later `dtPurPurchases != null && size() > 0` check stay as they are.
- The dtLastPrice reads and the GetSaleReturnProducts read are wrapped across two lines. For those I keep the wrapping and only shorten the first line.
- The warehouse fetch still serializes `listTemp` with JSON.toJSONString under "saleReturnStrores". Removing the cast doesn't alter the runtime list, so that output is unaffected.

Erasure means none of these casts were ever checked at runtime anyway. There is therefore no scenario where a cast previously threw and now silently passes, or the reverse. Null results behave as before, since casting null was a no-op; every site except the warehouse fetch, which passes `listTemp` straight to JSON.toJSONString, already guards with a null check.

Nothing else should need to change. The callbacks, branching on `pag_in`, the filtering of already-selected items against `selectObjects`, paging via `mList.clear()` when `page == 1`, and the field reads such as `can_edit_stkid` all remain as they are.

For verification, the main check is that the module compiles with no new unchecked warnings and that the redundant-cast warnings for this file go away. A behavioral test would feed a ReturnValue containing each table name and confirm that the handler for each `pag_in` value gets a non-empty typed list and uses its first element, for example for `dtPurPurchase` or `dtSaleReturn`. It should also cover a missing table, confirming the null path still skips processing.